The callback proxies around ad loading and full-screen ad events report each callback to a shared dispatcher through a method called `track`. That dispatcher's reporting entry point is being renamed to `sendEvent` across the project. The rename makes it read as what it does, which is send an event for a callback invocation, and keeps it apart from other "track" concepts. Every proxy that forwards load results, including failures carrying a `LoadAdError` or an int code and successes carrying an `AppOpenAd`, should report through the renamed entry point. Callback behaviour stays as it is and the code keeps compiling.

`AdLoadCallbackProxy` wraps an `AppOpenAd.AppOpenAdLoadCallback`. In each of its overrides, the load failures with a `LoadAdError` or an int, `onAdLoaded`, `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, it first builds a method name string via `StringFog.decrypt`. It then hands `this`, `this.session`, that name and the callback argument to `this.dispatcher.track(...)`. After that it forwards to the wrapped callback if that callback is non-null. In `onAdLoaded` the argument goes in as a one-element `Object[]`, while the others pass it directly. That difference probably matters for how the dispatcher's varargs see it, so I keep each call's argument shape exactly as it is.

The need is purely the rename. The dispatcher's `track` method is becoming `sendEvent`, and `FullScreenCallbackWrapper` moves to `sendEvent` in the same way and also renames `getDelegate` to `getCallback`. Every `track` call site here has to follow or the class won't compile. I could leave a deprecated `track` alias on the dispatcher, but a consistent rename with no alias leaves one name to search for. I am not changing the order of reporting before forwarding, the null check, or the method-name strings.

Other changes: the dispatcher type itself needs the method renamed, and the remaining proxies and wrappers in the project need the same update. I still need to check whether this proxy has an accessor that parallels `getDelegate`, since one may need renaming too. A test should confirm that each callback still calls the dispatcher with the same receiver, session, name and argument shape, including the array wrapping in `onAdLoaded`. It should also confirm the wrapped callback is still invoked afterwards and is skipped without error when it is null.